The pager state in NextPageAction and the other pager pieces is typed as `ld0`, a name that says nothing. Whoever reads how the "next" button advances the onboarding pager, or finishes it on the last page, cannot tell what that field is. The state type should carry a readable name so the flow is clear, with no change in behavior.

NextPageAction keeps lastPage, onFinish, a CoroutineScope and a pager state typed as ld0. On invoke, it calls onFinish when lastPage is true. Otherwise it launches a coroutine that calls scrollToPage with k() + 1. The opaque type hides that this is the pager's state. The same type also appears in PagerPageContent, PagerSemantics and the ScreenLambda cast that feeds ScreenSections.PagerIndicator, so a rename has to cover all of them at once.

I'll switch the field, constructor parameter and local to DefaultPagerState. I'm deliberately leaving the member name k() alone. Renaming members is a larger sweep, and this class only needs the type readable. Behavior must stay identical: the lastPage branch, the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the +1 step. A test should confirm that invoke calls onFinish on the last page and otherwise scrolls from page n to n+1. I still need to check that all construction sites compile against the new type.